The utility classes scatter hard-coded literals across the code. FastDFSUtil builds its cache keys and record service ids with a bare "fdfs" prefix and stamps records with the admin id "ADMIN". Other helpers repeat similar literals for job ids, database types, filter types and read states. Because the same magic strings are typed in several places, a typo or a later change to one of them would silently break the matching between what gets written and what gets read. These values should be defined once and referenced everywhere. Behaviour must stay exactly as it is today.

FastDFSUtil uses the literal "fdfs" followed by serviceId in several places. One upload path writes the Redis entry with RedisManage.set under that key and stores the same string as the DataPathBean service id. The download path reads it back with RedisManage.get, and the delete and existence checks rebuild the key the same way. A separate upload path that writes through dao.insert stamps the record with adminId "ADMIN". These paths only agree because each one retypes the same prefix. Nothing in the compiler ties them together, so a typo in one spot would quietly send a lookup to a key that was never written.

I'm moving these values onto the shared Constant class. The prefix becomes Constant.FASTDS_PRE and the admin id becomes Constant.ADMIN_ID. ManageDBUtil also needs ADMIN_ID, so both classes will point at one definition. I'm keeping the existing name FASTDS_PRE even though it is spelled oddly; renaming it would only widen the change. The constant values must stay "fdfs" and "ADMIN". Keys already sitting in Redis and rows already in the data path table use those exact strings, and a different value would orphan every stored file reference. The date format string "yyyy-MM-dd HH:mm:ss" and the mapper statement ids stay inline, because this pass only targets the domain literals.

While I'm in the file, the casts on dao.selectOne for BaceMapper.selectDataPathById are no longer needed. selectOne returns a generic type that is inferred from the assignment, so writing DataPathBean directly is enough. The same cleanup applies in ManageDBUtil and UniqueCodeUtil. The Long result in querySeqValue still has its null check, and nothing about it changes.

The same sweep touches other files. DBQueryCacheUtil gets Constant.DB_TYPE_SPARK and the misspelled local colunm becomes column. DataLinkUtil gets named attribute, link and filter type constants. MsgUtil, FileUtil and ExcelUtil get their own constants or parameter renames. In each case the constant has to carry exactly the literal it replaces: "A", "spark", "GBK", "0", "3", "1", "8", "9". Where two constants share a value, such as LINK_TYPE_EQUAL and FILTER_TYPE_DIM both being "1", they still need separate names because they mean different things. The ExcelUtil abstract signature only renames parameters, so its subclasses keep compiling, though they probably deserve a look for consistency.

A test should check that uploading through the Redis path and then calling the download, delete and exists methods still finds the entry under "fdfs" plus serviceId. It should also check that the stored DataPathBean keeps the same prefixed service id and the "ADMIN" admin id. A direct assertion on the constant values would catch anyone editing them later.